The shared state in AppConstants uses names that say nothing about what the data is. The selected branch is called currentItem, the branch discount list is called menuEntries, and the shopping bag contents are called notifications. Code in the invoice adapter, the shopping bag, the final order step and the food menu reads like it deals with menus and notifications when it is really summing bag lines and applying branch discounts. This makes the discount and total logic hard to follow and easy to get wrong. I want these fields to have names that match their meaning everywhere they are used, with no change in behaviour.

Right now FactorAdapter statically imports three AppConstants fields. currentItem is used for the branch id and its getTaxPercent. menuEntries holds DeviceInfo objects that are plainly discounts: getType picks level 0 (percent) or level 1 (gift amount), getBranchId is matched against the current branch or 0, and the threshold is compared with the subtotal plus tax. notifications holds Box objects with getQuantity, getPrice, getDiscountPercent and getFoodId, which makes it the bag. None of the names say this, so every loop has to be decoded before I can reason about totals.

I'll rename them to currentBranch, discounts and bagItems. This is a pure rename. The types stay DeviceInfo and Box. I'm not wrapping the fields in accessors or moving them into a new holder. That might be cleaner later, but it would touch the aliasing behaviour described below and turn a mechanical change into a behavioural one. Changing the declarations in AppConstants means every reference in the project has to move at the same time, or it won't compile. In FactorAdapter that covers getMaxDiscountPercent, the level-1 lookup, getSubtotal, getTotalAfterDiscount, the remove and count handlers that update the ShoppingBag text views, removeItemByName, indexOfItem, and the setItems-style method at the end.

Outside this file, ShoppingBag builds the ItemList order from the branch id and the bag, and scans discounts in getProductDiscount and getOrderDiscount. OrderFinalStep clears and refills the discount list from the branchs_percents_discounts and branchs_gifts_discounts JSON and reads it in getTomanDiscount and getPercentageDiscount. FoodsMenu uses the branch icon URL and the discount count, and clears the bag on create. Other files probably reference these fields too. I'll let the compiler find them rather than trust a text search, since a search could also hit an unrelated local variable that happens to be called notifications.

The subtle part is aliasing. removeItemByName builds a new list, hands it to cartItems.setItems, and then assigns it to the static field. Through the static import, that assignment writes AppConstants itself, so after the rename it has to write bagItems and not some local copy. The last method only clears the old list when it is a different object from cartItems.getItems(), and then points the field at that list. That reference-inequality guard has to stay exactly as it is, or clearing would empty the adapter's own data. Both places must keep the same semantics under the new name.

Some comments in this file still refer to the old concepts. One says only the notifications list is summed, and another says each call rescans menuEntries. There are also comments in the other files about getKind and the current item. These need a look afterwards so the documentation doesn't point at names that no longer exist. I won't touch the Persian comments, which already describe the invoice correctly.

For verification, the main test is that the project compiles with no remaining references to the old field names. The computed numbers must also be unchanged for a fixed bag and discount set: subtotal as the sum of quantity times price, tax via applyPercent, the per-line max of the line percent and the best offer percent, and the level-1 gift added on top. A test should also check that removing an item by name leaves AppConstants.bagItems and cartItems.getItems() as the same list object, and that the setter's clear guard does not empty a list that is shared.